Several log messages in CallManager carry method names that do not match the method they are logged from. Abort and result messages in the call path say callByFdrIdAsync. The current-call-IP lookup says getCurrentCallServer. The missed-call-log path says addFdrCallLog. The recent-list query says getRecentListByType2, and the call-log delete says deleteCallLog2. This makes grepping logs and tracing a call failure back to its source misleading. Every log prefix should name the method it actually comes from. Only the log text should change; behavior stays the same.

Right now CallManager prefixes each log line with a dot and a method name, so a log line can be matched to its code location. Some of these prefixes are wrong. Inside the background task and post-execute handler of the call method, the abort checks (call-2, call-3, call-4, call-9), the calleeCallId/msg line and the "result is null" line all say ".callByFdrIdAsync". The ".call: si=..." line a few lines earlier in the same block already uses ".call". The same kind of mismatch shows up elsewhere. The exception handler around service.getAccount() logs ".getCurrentCallServer". The friend-is-null branch, the else of the fdr_calllog insert, logs ".addFdrCallLog". The step-3 timing line logs ".getRecentListByType2". deleteCallLog logs ".deleteCallLog2" on entry.

The likely cause is that these methods were renamed or copied from neighbors and the string literals were never updated. The numbered "2" suffixes look like leftovers from an earlier version of the method name. The result is that someone searching logs for ".getRecentListByType:" or ".deleteCallLog:" misses these lines, and someone searching for callByFdrIdAsync lands in the wrong place.

I considered building the prefixes from something automatic, such as a stack trace or a per-method tag. That would be more invasive and would change log format and cost for the whole class. The class already hand-writes ".methodName: " everywhere, so the minimal, consistent fix is to correct the literals to the names of the enclosing methods. The new values are ".call", ".getCurrentCallIp", ".addFdrMissedCallLog", ".getRecentListByType" and ".deleteCallLog". I keep the rest of each message intact: the "doInBackground"/"onPostExecute" markers, the abort numbering, and the variables. That way existing log readers still recognize them.

The same cleanup applies in related files. In RecentActivity, the adapter warning should say "CallHistListAdapter". The async-task timing line still says "Recent2Activity" and "getRecentListByType2()" and should say "RecentActivity" and "getRecentListByType()". In FdrSipServiceHelper, the bind-failure warning claims to come from "FdrCallHelper: onResume()" and should say "FdrSipServiceHelper.bindService". I'll check each renamed prefix against its actual enclosing method before settling on the text. For the getCurrentCallIp handler and the missed-call branch I should confirm the enclosing method names, since only part of those methods is in front of me.

There is no behavior change: no control flow, return values or database operations move. A test therefore has little to pin down beyond the message text. If log output is captured in tests, a check could assert that an aborted call logs with ".call:", and that deleteCallLog logs ".deleteCallLog: idPairList=". Mostly this needs a review pass, plus a grep to confirm that no stale "callByFdrIdAsync", "2:" suffix or "Recent2Activity" strings remain in log calls.